The ad-loading and navigation code in the promo screens carries needless temporary variables and verbose qualifiers, and one call variable is misnamed. This makes the code harder to read and maintain. It should be tidied so it reads clearly, with no change in behavior.

In PromoActivity, initAds builds an AdRequest into a local variable only to pass it straight to adView.loadAd, and showPromoView builds its Intent with PromoActivity.this even though it sits in an ordinary instance method where plain this already means the activity. Neither adds anything. I'll inline the request and use this. That is safe in showPromoView because it is not inside an anonymous class. The same file still needs a look for callbacks that must keep the qualified form.

PromosActivity has the same one-use AdRequest local. Its Retrofit call is named listCategoriesCall, though it comes from listPromos, so I'll rename it listPromosCall. In onResponse, the promos and adapter locals also collapse into one setAdapter call. There, PromosActivity.this has to stay, because the code is inside an anonymous Callback. A null body still reaches PromoAdapter unchanged, so the empty-grid behavior holds. Nothing new needs a test. The existing screens should simply behave as before.